The device-connection success dialog is out of step with the code around it: the dialog's button colour and the "Type" argument it saves are now reached under more descriptive names. The dialog should keep doing what it does today, with the same fallback colour on the dismiss button and the same "Type" argument, using those new names so it builds again.

Today SuccessDialogFragment reads and writes a `color` value in createDialog. A value of -1 means unset, and then it falls back to `R.color.color_gma_primary_1`. styleDismissButton later applies that value to the positive button's text. The factory puts `ManageAppsDeviceDetailsActivity.typeTag` under the "Type" key in the arguments. `color` is probably inherited from AlertDialogFragment. It and the activity's tag are now called `buttonColor` and `connectionSuccessDialogTag`, so this file has to follow. I could keep an alias under the old names, but then there would be two names for one value, and the new names say better what each one is for.

The behaviour has to stay the same. The -1 check and the fallback still apply, just to `buttonColor`. The argument key is still "Type". I still need to check that whatever reads that argument now compares against `connectionSuccessDialogTag` and not the old tag, since only the value's source changes here. I'm leaving the rest of the dialog as it is. A test should check two things. First, when no colour is set, the positive button text uses the primary colour. Second, the fragment's arguments hold "Type" equal to `connectionSuccessDialogTag`.